The contract and product models have been reshaped. On contracts, expiry, active state and the header item are now exposed as functions, and whether a contract is a group contract is a plain property. On products, the pretty unit is now a function, and the ordering-allowed and expired flags are properties. The group contract list item view model and its sibling contract view models still use the old accessors, so the module no longer builds. They should compile against the new model shape and show exactly the same titles, names, progress, amount-left text and list diffing as before.

Right now GroupContractItemViewModel reads `contract.isExpired`, `contract.isActive` and `contract.headerItem` as properties, and `headerItem?.prettyUnit` as a property too. The contract model now exposes these as `isExpired()`, `isActive()` and `getHeaderItem()`, and the header item exposes `getPrettyUnit()`. So every one of these reads fails to compile. That covers `isContractExpired`, `contractName`, `contractProgress` and `contractAmountLeft`, plus the comparisons in `isItemTheSame` and `areContentsTheSame`. Other members I touch here, such as `isPrepaid`, `isFutureContract`, `number`, `areas`, `products`, `startDate` and `endDate`, stay plain property reads in this file, and I leave them alone.

I could wrap the calls in local extension properties to keep the old names. That would hide the real model shape and create a second naming convention next to the model's own. Calling the accessors directly keeps each call site honest about what it invokes and matches how the other view models already read `contract.isExpired()`. The logic must not move. The progress formula still treats a missing remaining amount as 0.0 and a missing total as 1.0. The amount-left phrase still falls back to an empty unit when the header or unit is null. I only swap the accessors.

The same reshaping reaches the sibling files. SelectableGroupContractItemViewModel and ContractsOrderBlockDetailsViewModel need `getHeaderItem()` and `getPrettyUnit()`. ContractProductItemViewModel needs `getPrettyUnit()`, including in its diff comparison. The quick-order bottom sheet item and SelectableContractProductItemViewModel go the other way: `isOrderingAllowed` and `isExpired` on products become property reads, and so does `isGroupContract` on contracts. I'll check the rest of the project for any other callers of these members, probably in bindings or other view models.

`getHeaderItem()` is now called several times per property, just as `headerItem` was read several times before. If it computes anything, such as a search over `products`, that costs a bit more, but it should give the same result each time, so behaviour should hold. I want a test that builds a group contract with a header item of known totals, say 25 remaining of 100, and pins `contractProgress` to 25.0. It should pin `contractName` to the header name and check that the amount-left text carries the lowercased unit. A contract with no header item should give 0.0 progress and an empty name. Two view models whose contracts differ only in expiry or active state should not count as the same item.